On the entrusted-house list, if loading a later page fails (network or server error), the list's loading-more state never ends, so the spinner hangs and further paging is stuck. A failed later page should end loading, and a retry should fetch that same page again.

Right now both onNetError and onFailOrError in the callback for searchLandlordHouseList only call loaderError(mLv_mangeEntrust), and onNetError also calls setNetwork. Nothing tells the list that a load-more attempt has finished. A page-1 failure is covered by the error state. For mCurrentPage > 1, though, the footer stays in its loading state. The fix is to call mLv_mangeEntrust.onLoadComplete() in both callbacks when mCurrentPage > 1, and leave the page-1 path as it is.

ClaimVillageActivity also decrements mCurrentPage on failure, and I considered doing that here. But the retry paths, the error-refresh action and probably setNetWorkBack, re-run the request with whatever mCurrentPage holds. Keeping the number means a retry asks for the page that failed. I'll add a comment saying so. Tests should fail page 2 through both callbacks and check three things: loading ends, mCurrentPage is still 2, and a retry requests page 2. A page-1 failure should show only the error state.